On the manufacturer item details screen, the view model's item, loader state and failed-load result are not wired up, so the item never renders, the loader never shows and a failed load goes unreported. The FAQ rows are built in the activity with their own layout and click handling, separate from the code that renders the rest of the item. FAQ visibility is not tracked as the user scrolls. The screen should render the item, show the loader and report load failures, with one set of FAQ rows under the description. Each row should count as seen only if it stays in view while scrolling, and tracking should stop once the last row has been seen.

Today `showFaq` does everything itself. It returns early when the list is null or rows already exist. Otherwise it inflates a `FaqRowBinding` for each `ItemDetailsFaqItem`, sets the question text and hides the divider on the last row. It wires the click through `ActionLambda(2, this, faq)`, collects the rows in `itemViews`, creates `itemAdapter` if it is missing, and calls `loadItems`. Meanwhile `ManufacturerItemDetailsHandler` already holds the rendering for the whole item, including building FAQ rows as `ThreeColumnBinding`s. Nothing in the activity observes `item`, `isLoaderVisible` or `actionFinished`, so that handler never runs, and the loader and failure paths are dead.

The fix is to let the handler own rendering. In the view model block I observe the three live values and forward each emission to `ManufacturerItemDetailsHandler(screen, kind)`, with kind 0 for the item, 1 for the loader and 2 for the failed action. I could instead move the handler's body into the activity, but that duplicates a large block that already exists. It would also keep two competing FAQ builders. `showFaq` therefore shrinks to a null check followed by `loadItems`. The rows, their dividers and their answers come from the handler. The `FaqRowBinding`, `ActionLambda` and `ItemDetailsFaqItem` imports go, and the handler import comes in.

The handler and `FaqItemViewTracker` reach into the activity. They use `binding`, `itemViews`, `seenItems`, `loadedIndices`, `loadingComplete`, `currentIndex` and `itemAdapter`, and the tracker also uses `isItemVisible`. So those fields, apart from `itemAdapter`, which is already public, lose `private`. Their code still uses older names such as `faqBindings`, `postCollapseListener`, `trackedEventIds`, `faqTracking`, `allFaqsShown`, `maxPosition` and `isFaqPositionValid`, and those are renamed to the activity's fields. `seenItems` becomes `ArrayList<Any?>` because FAQ event ids are nullable-typed. `unfoldedItems` and `clickedItems` can stay private. The stray comment about loading items moves back above `loadItems`, where it belongs.

The FAQ loader behind `DemographicsResetCoroutine` becomes the scroll listener. The handler creates it with the item, attaches it to `motionLayoutMnu`'s view tree observer and stores it in `itemAdapter`. On each scroll it re-runs `loadItems` with the item's FAQ list. `getView` then hands each row to `FaqItemViewTracker` instead of styling it. The tracker counts a row only if it is still visible after its delay. When the last row is seen, it sets `loadingComplete`, removes the same listener instance and clears the transition listener. That is why `itemAdapter` has to be exactly what was registered.

Edge cases need care. `loadItems` asserts its list non-null, so `showFaq` must keep its null guard. The scroll path passes `faqList` straight through, so I still need to check that the listener is only attached when manufacturer information and a FAQ list exist. `itemAdapter` is now assigned only by the handler. Any `showFaq` call that comes before the item is rendered would hit an uninitialised lateinit, so the call order needs a look. The handler is also constructed fresh per emission, and a repeated item emission may append FAQ rows to `itemViews` again.

A test should pin several things. An item emission renders the details with one FAQ row per question. The loader follows `isLoaderVisible`. A failed action is reported. A row kept in view past the delay is recorded once in `seenItems`, while a briefly visible one is not. Seeing the last row sets `loadingComplete` and stops further scroll callbacks. A null FAQ list never reaches `loadItems`.